Adapters across the app compare the stored typeface preference against the bare number 101 to detect Zawgyi font mode. The intent is unclear to readers and easy to get wrong. These checks should use one named value shared by all adapters, with no change in behaviour.

In ImageTextAdapter the custom typeface goes on carInfoText only when localRepository.getTypeface() returns 101. A comment is the only thing that says 101 means Zawgyi. The same literal appears in many other adapters: DynamicAdListAdapter, PropertyHomeAdapter, CarBrandAdapter, RoomTypeAdapter, HostelTypeAdapter, BankAccountAdapter, ValuesSelectAdapter, PropertyTypeAdapter and CoinPriceAdapter. Some are Java, some Kotlin. If the stored code ever changed, or someone mistyped it in one place, the adapters would quietly disagree. I can find and fix every use in one pass by naming the value once as PreferenceKey.TYPEFACE_ZAWGYI, in the local repository package beside the other preference keys, and importing it everywhere.

The constant has to equal 101 and be usable from both Java and Kotlin. Whatever writes the preference should probably use it too, but that needs a look. A test should pin TYPEFACE_ZAWGYI to 101. It should also check that ImageTextAdapter applies the typeface only when a non-null typeface is present and the stored setting matches.